Two methods are named as if they delete events, but they actually save or update them. One is the helper method called when a sync-calendar event (status 1) is edited, and the loader method it calls. The names should match what the methods do, so readers and callers are not misled. Behaviour must not change.

Right now the helper's removeEvent only acts on events with status 1. For each period it sets the state type to the action. Then it calls requester.deleteEvent in two cases: when the event does not repeat and the period contains its start date, or when the event repeats at all. In the loader, deleteEvent returns early on a null cache and otherwise calls putEvent(cache, event, true). So it stores the event and removes nothing. The edit dialog's comment already says sync events go through updateSyncEvent, yet the code there calls removeEvent. The names are the whole problem.

I will rename the helper method to updateSyncEvent and the loader method to putSavedEvent. I will also update the call in the fragment. The fragment comment names updateMovedEvent for the moved-date case, and that is probably stale too, so I will point it at saveEventForDate. The two branches in the helper now make the same call, so they could be merged. I am keeping this to a pure rename with no change to logic. Other callers of both old names still need a look so the project compiles. A test should confirm that editing a status 1 event still stores it in every matching period, for both repeating and non-repeating events.